The monitor details widgets no longer line up with the shared pieces they use. The related-monitors model, the display-name helper, the key/value row, the bottom-sheet divider, the header text styling and several helper composables now have different types, names or parameters, so this widget code no longer builds. I want the related-monitors, availability/response, configuration-error, list and benchmark widgets to compile against those current APIs again. They should look and behave as before: same rows, same dividers between rows, same headers and same tablet layout. Then the details screen can ship with the rest of the update.

Right now the related-monitors widget and its inner flows composable take a MutableList<RelatedMonitorsListType.RelatedMonitorsListData>. Each entry is drawn through MonitorListForRelatedMonitorsComposable, which gets a flag of MonitorListFlow.MONITOR_DETAILS_MONITOR_LIST, statusImageVector and isReport set to false, the resource id and primaryStatusColor. The data layer and the screen that builds these widgets now use the RelatedMonitors model, so the parameter type has to become List<RelatedMonitors>. Each row should then go through RelatedMonitorRow with the nav controller, the monitor and viewModel.monitorType. That row derives what it needs from the monitor type, so the resource id and flag no longer travel per row. The resourceId and context parameters stay in the signature for now. The comment saying every monitor gets the same flag and resource id will be stale after this and needs a look.

The rest is mostly call sites following renamed parameters. getDisplayName no longer takes a monitorMode argument, so I drop the null I was passing. Header Text calls set fontFamily from headerFont or getHeaderFont(). In the shared styling, headerFont is probably now the weight and not a family, and the sibling widget files already switch to fontWeight = headerFont. I'll do the same here for the availability header, the locations header, the configuration error message and the list widget header, so all the headers match.

BottomSheetDividerComposable now takes top, bottom and horizontal in place of topPadding, bottomPadding, start and end. For the availability rows I map 12.dp and 15.dp across directly. The tablet list header currently passes start = 30.dp and end = 12.dp. In the other widgets the same tablet divider is horizontal 30.dp with bottom 12.dp, so I'll use that pairing here. The 12.dp then becomes a bottom gap rather than an end inset, which matches the other widgets. KeyValueRow's topPadding and fontSizeOfKey become padding and fontSize. I still need to check whether padding applies only to the top or to every side, because that affects the row spacing in the availability view.

Several helpers were renamed or turned into LazyListScope extensions. listWidgetLazyItems(list, this) becomes listWidgetItems(list), and relatedMonitorsLazyColumnContent(list, controller, model, this) becomes relatedMonitorsItems(list, controller, model). Both are called inside the lazy content lambda, so the receiver replaces the explicit scope argument. The remember keys on list, controller and model stay as they are. ErrorLocationStatusWidget becomes ConfigurationErrorWidgetComposableLambda with the same status and error arguments, and BenchmarkItems becomes BenchmarkCardContent with the same view model and JSON data. I'm renaming call sites instead of adding thin wrappers under the old names, because the sibling files already call the new names. Keeping aliases would leave two ways to do the same thing.

The edge cases to keep stable are the ones the comments already describe. An empty related-monitors list should still leave only the spacer under the title. Availability dividers should still fall between rows and never after the last one, through the index != it.size - 1 check, which I'm not touching. The tablet path should still list every entry in a scrolling column without the view-more sheet. An empty list in the list widget should still draw no rows and no view-more trigger.

Other files move with this: the snapshot and domain widgets, the inventory and network widgets, and the screen that populates widgets, which already imports RelatedMonitors among the models. Tests should check that the related-monitors widget renders one row per RelatedMonitors entry and nothing for an empty list. The availability list needs dividers only between rows, and the tablet list header needs its divider under the title. Beyond that, the module has to compile with all the renamed parameters.